In the database helper, the lookup that fetches the last scan threat for a package stores its SQL in a variable named as if it were a count query, but the query selects full rows. The name misleads readers and should describe what the query really does. This is part of a wider cleanup of misleading names in the scanner code.

Get_Last_SCAN_THREAT builds "SELECT * FROM TABLE_LAST_SCAN_VIRUS where KEY_SCAN_PACKAGE_NAME = ?" and binds the package name as the parameter. The local holding that string is called countQuery, which is probably left over from a count helper written in the same pattern. Here the cursor is used to read columns such as KEY_SCAN_PACKAGE_NAME into a ScanInfo, so nothing is counted. I will rename the variable to selectQuery and pass it to rawQuery. The SQL text, the bound argument and the cursor handling stay exactly as they are.

This is a pure rename with no change in behaviour, so there are no edge cases to handle. It belongs with the other name fixes in this pass. ScannerActivity's stopTransferDialog becomes stopScanDialog, and the literal action string in ResultActivity becomes Intent.ACTION_PACKAGE_REMOVED. Other count-named queries in this class may need the same look. A test only has to confirm that a stored threat is still returned for its package name and that null is returned when there is no match.